The story screen tests only wait until an image view has some drawable. A placeholder satisfies that, so the tests pass without proving that the poster, half image or full preview image from the server ever appears. The photo layout test has the same gap: it checks which slots are visible, but not which photo lands in which slot. A large photo picked first can finish loading after a smaller one and end up out of order unnoticed. The tests should fail unless the served images are actually shown and photos appear in the order picked, for every photo count.

Today the poster test and the preview test end with a wait on `getDrawable() != null` for `centerImg`. That condition is met as soon as the image loader sets its placeholder, so it says nothing about whether `halfImgURL` or `fullImgURL` was fetched and displayed. `photosAreLaidOutByTheirCount` is just as loose. It picks one photo, then four, waits for any drawable in the relevant views, and checks visibility and margins. It never checks which picked photo went into which view, and it never covers two or three photos.

For the served images I want the test to know what the server returns. I'll add a helper, `waitForServedImage`, that opens the URL itself, decodes it with `BitmapFactory`, and reads one pixel: `x = 1`, halfway down. The placeholder has a different colour at that spot. The helper then waits until the view holds a `BitmapDrawable` whose bitmap has that same colour at the same relative spot. Comparing whole bitmaps would be fragile, because the loader probably scales or re-encodes the image. A single pixel at a place where the placeholder and the served image are known to differ is enough. If the view holds something other than a `BitmapDrawable`, such as a placeholder or a transition drawable, the condition just counts as not yet met instead of throwing. Both tests now do network I/O in the test body, so they declare `throws IOException`.

For the photo slots I rely on helpers shared by the other editor tests. `pickPhotos` now takes `photo(color, size)` descriptions instead of bare colours. `shown(ImageView)` probably lives in the common base now, since the filter test drops its private version. With those, each slot can be checked by colour rather than by non-null.

The ordering bug only shows up when loads finish out of order. So in the two-photo and three-photo cases the first photo is large (`1600`) and the rest are small (`150`). The first pick then very likely finishes last, and a slot assigned by completion order rather than pick order would show the wrong colour. The collage crop test uses the same trick. The slot mapping follows the count: one photo goes to `images[1]` with `images[0]` gone, two go to `images[0]` and `images[3]` with `images[1]` gone, and three go to `images[0]`, `images[1]` and `images[3]` with `images[2]` gone. Four photos fill every slot. There the wait now requires blue in `images[2]` and yellow in `images[3]`, so the margin checks that follow run against the right photos. I'll rename the test to say it checks the picked order.

The app code itself may need work if the editor assigns bitmaps as they arrive. That needs a look in the crop and editor loading path, since `Constants.bitmapArray` order is what these views read. The other editor tests move to the same `photo(...)` and `shown(...)` style, so the shared helpers have to exist before this file compiles.

What the tests should pin down is this. The poster view and the preview view show the bytes served at their URLs, not a placeholder. For every photo count from one to four, each visible slot holds the photo picked in that position, and the unused slot is `GONE`, even when the first photo is the slowest to load.